On the investigation comment screen, the PDF download result is sometimes handled more than once. Leaving the screen and coming back, or returning after a permission dialog, can show the "File Download Completed!" snackbar again or write another copy of the same PDF into Downloads. The download collection also seems tied to the fragment's lifecycle rather than its view's, so it can outlive or misalign with the view it touches. The download should be handled once, and only while the screen's view is resumed. Writing the file should also not leak the output stream if the write fails.

Right now the collector is launched in the fragment's own lifecycleScope on Dispatchers.IO and uses repeatOnLifecycle(RESUMED) against the fragment's lifecycle. Each resource from scope is switched to Main and passed to render together with downloadCallback. repeatOnLifecycle restarts collection on every resume. If the upstream probably replays its latest value, as a StateFlow-like source would, then every resume hands render the same resource again. That would explain the repeated snackbar and the duplicate temp files, because each write uses File.createTempFile and so never overwrites. Tying this to the fragment instead of viewLifecycleOwner is wrong too, since render touches binding and dialogs that only live as long as the view.

I'll capture viewLifecycleOwner once and launch and repeat on it. I'll also remember the last resource handed to render in a field, and skip a value whose reference is identical to it. I'm using reference identity (!==) and not equality, so a freshly emitted result that happens to be equal to the last one is still rendered, and only a replay of the very same object is dropped. The field lives on the fragment, not the view, so a replay after the view is recreated is skipped too. That matches "handled once". I assign it on the IO side before switching to Main, and collection is sequential, so there's no race within one collector. Deduplicating inside the flow itself would be an alternative, but the replay-on-resume semantics belong to this screen, so I keep the fix here.

Separately, both places that write bytes open a FileOutputStream and close it by hand, which leaks on an exception. I'll switch both to use {}. A test should resume the view twice with one replayed resource and assert that render runs once and a single file is written. It should also check that a new emission is still rendered.